The result window no longer fits the Spine-based animation widget and the current sound helper. The light's speed control goes through a player accessor that the widget no longer offers. The light should still play its intro at normal speed and then loop its idle at half speed. The dog's voice and the opening effects should play through the sound helper's supported call.

Today the result window drives the light's pace with lightAnim.getPlayer().setSpeed. It sets 1f just before playAnimation("in", ...), and 0.5f in the completion Runnable before it loops "idle". The animation widget is now a Group around a SpineActor, and its only way to reach the underlying animation is getSpine() (or the aliases that return the same SpineActor). There is no getPlayer, so this code will not build. The Spine equivalent of a playback speed is the time scale, so I call getSpine().setTimeScale with the same values in the same places. That keeps the existing rule from the comment: the scale resets to 1 before each intro, so a replayed intro never inherits the half-speed idle. I use getSpine() rather than one of the alias getters because it names what comes back.

The three sound calls, the dog voice after the dog appears and the two effects in setStage, move from sounds.play to sounds.play2 with the same paths as before. The load calls stay as they are. I still need to check what play2 does differently and whether other callers of play or getPlayer elsewhere need the same treatment. A test under the Robolectric host should pin down two things: the light's time scale is 1 during "in" and 0.5 once "idle" loops, and each of the three sound paths is actually played.